The UI test driver can't play several things a real device does, so tests and scripted sessions either miss app behaviour or break. Switching the network changes what ConnectivityManager reports, but apps are never told, and "off" also loses the interfaces a device still lists. Tapping a label inside a list row that has its own click listener does nothing. Back skips key dispatch. There is no way to set the battery, shake the device, open a notification, draw a touch path, or pick one button among identical ones in different rows. Taking a screenshot fails when no activity is open. Each of these should behave as it does on a device.

Today `network(boolean)` sets the active NetworkInfo on the shadowed ConnectivityManager to a connected WIFI info, or to null, and stops there. An app that listens for CONNECTIVITY_ACTION never hears about the change. An app that asks for its network info by type, or reads the type name, gets what the shadow leaves: no interfaces once the active network is null, and a null `mTypeName`. So I build one NetworkInfo of TYPE_MOBILE, connected or disconnected depending on the argument, and set its type name to "MOBILE" by reflection. It becomes the active network only when on. When off, I register it along with a disconnected WIFI info through `setNetworkInfo`, as a device still lists its interfaces. In both cases I send the connectivity broadcast, with EXTRA_NETWORK_INFO and with EXTRA_NO_CONNECTIVITY set to the opposite of `on`. I choose mobile over wifi because that is the likelier real case for a time-clock phone. Probably nothing in the app depends on the type being wifi, but that needs a look.

Battery works the same way. Apps read it from the sticky ACTION_BATTERY_CHANGED, so a static `power(level, plugged)` sends that sticky broadcast. It carries the level with a scale of 100, AC or 0 for plugged, and present set to true. Mocking BatteryManager would miss apps that register a null receiver to read it.

`tap(String)` has a gap. When `performClick` returns false and the view has no listener, it climbs only to the child of an AdapterView and clicks through the adapter. A row that is not in an AdapterView, or a row that has its own OnClickListener, gets nothing. I stop the climb at the first ancestor that has click listeners and perform its click. Only if none exists and the climb ends at an AdapterView do I fall back to the adapter click. This is closer to where touch dispatch actually lands. I also pull the body out into `tap(View)` so a caller can hand over a view it found itself. That makes `tapIn(where, what)` simple: start at the view named where and walk up its parents, searching each one's subtree for what, so the nearest match wins. This is how to press the Start button of one particular job row. If nothing is found it throws an AssertionError naming both texts, so failures read clearly.

Back should go through `dispatchKeyEvent` with a down and an up of KEYCODE_BACK on the top activity, not a direct `onBackPressed`. That way dialogs, key listeners and the activity's own key handling all see the key. AppStart's "back" command then uses it.

The other new inputs are small. `shake` sends accelerometer events alternating a jolt of 30 on z with rest at 9.81, twice, to the SensorManager's listeners. `notification(what)` finds the posted notification whose EXTRA_TEXT or EXTRA_TITLE matches and sends its contentIntent. `drag` dispatches a down, then moves, then an up, with timestamps 10 ms apart per index step. An odd-length coordinate list would index past the end, which I accept as a caller error. `png` must survive `top()` being null, as after back from the last activity. It then sizes the bitmap from the display metrics and still draws any windows over the home screen.

Besides AppStart's commands, tests should pin down a few things. A receiver registered for CONNECTIVITY_ACTION gets both transitions, with the right no-connectivity flag. After "off", `getNetworkInfo(TYPE_MOBILE)` is non-null and disconnected. Tapping a TextView inside a row with a listener fires that listener. `tapIn` picks the button in the intended row. A screenshot with no activity yields a screen-sized PNG. The reminder test also relies on notifications being readable from the shadow.